The category color table in ActivityScreens is built from p1.f entries. Most of the app is moving to the standard Kotlin pair type, so this table should use that type too. As it stands, the table depends on an unclear local two-value class, and code that reads totals, day lists and sort keys has to use its bare d and e fields. The table should keep exactly the same contents: the same names, the same colors, and the same order of entries.

Right now categoryColors is made by passing an array of p1.f pairs to q1.v_2.W. Each pair maps a category name to an a0.v_2 color, and the field is typed as Object, so readers cast it to Map. Code in other places is dropping p1.f in favour of kotlin.Pair, for example MultiActionLambda, ListRefreshAction and DayReportItem. DayReportItem now reads pairs through getFirst() and getSecond() and not through d and e. If this table keeps p1.f, the codebase ends up with two pair types. That is a problem if q1.v_2.W or anything downstream expects Pair in particular. So I switch the array and every element to kotlin.Pair and add the import.

I keep everything else the same. The eleven entries stay in the same insertion order. "Prayer" and "Prayer and Quran" still share 4279078787L. "Phone and TV" still uses colorPhone and "Content" still uses colorContent. The doc comments about categoryNames ordering and the extra "Prayer" key stay accurate. I don't wrap the map in a typed field, because readers already cast it and changing the declared type would touch every caller for no gain. Whether q1.v_2.W accepts a Pair[] without complaint probably depends on how it is declared, and I need to check that. If it is a generic vararg over pairs, this is just a drop-in replacement.

Other p1.f uses in files not touched here still need a look, because they must move together. DayReportTest already casts totals entries to Pair, so a test on categoryColors should confirm a few things. It should check that every name in categoryNames resolves to a color. It should check that "Prayer" and "Prayer and Quran" map to equal colors. And it should check that the key iteration order matches the insertion order of the table.